The trade presenters still call the analytics logger as AnalyticsTracker and show messages through ToastUtils.showToast. Those shared helpers are being moved to the names SensorsTracker and ToastUtils.show across the app, and the order screens need to follow so the project builds against the new API. Opening an order, the token refresh path and the price checks must keep behaving exactly as they do now. The same toasts appear at the same moments, and the same start, failure and success log entries are written with the same codes and timestamps.

NewOrderPresenter uses two shared helpers throughout. It imports AnalyticsTracker and calls getInstance().logStart, logFailure and logSuccess around every order-opening request. Each request captures a start time in st so the start entry and the later outcome entry pair up. It also calls ToastUtils.showToast in several places: on an error during mt4Login, when that login comes back with a code other than "200", after a successful token refresh, when the entered price parses to zero or less, and when an order response carries a non-200 code. The sibling presenters, ModifyOrderPresenter, CloseOrderPresenter and PendingOrderCallback, use the same two helpers in the same way.

The logger is being moved to the name SensorsTracker and the toast entry point to ToastUtils.show. The other presenters are moving too, so this file probably has to follow or it will stop compiling. I'll confirm the final names on the helper classes themselves before editing. The job is a mechanical rename. I change the import of AnalyticsTracker to SensorsTracker, replace every AnalyticsTracker.getInstance() with SensorsTracker.getInstance(), and replace every ToastUtils.showToast with ToastUtils.show. Arguments and call order stay as they are.

I could keep a thin alias or wrapper so the old names still resolve. That would leave two spellings for the same thing in the codebase, and the neighbouring presenters already switch to the new names directly, so I'll match them. This also means I don't touch the logging arguments. NewOrderPresenter passes three arguments to logFailure (code, "open order", st), while ModifyOrderPresenter passes four. That difference predates this work and is not part of it, so I leave both call shapes alone.

The rename must not shift any behaviour. The early returns keep their order. The price guard in both the market and pending paths still rejects anything IntParser.toDoubleSafe reads as zero or below, before any loading is shown or any log entry is written. In the response handlers the special codes "10019", "10500070", "10500181" and "10500173" still log a failure and drive their dialogs, and "10100051" still starts mt4Login with the server info. Only the generic non-200 branch shows a toast, with getMsg in two handlers and getInfo in the third. The nullable bean?.getMsg() and bean?.getInfo() values go to the toast as before, so I need to check that ToastUtils.show accepts a nullable string the way showToast did. Otherwise these calls break or need a fallback.

Other places need a look as well. The import of AnalyticsTracker is used only for these calls, so after the swap nothing else in this file should refer to the old name. I'll search the module for any remaining AnalyticsTracker or showToast references in files beyond the presenters. A leftover would either fail to compile or, if an old class lingers, send some events to a different logger than the rest.

There is almost no new logic here, so the build is the main check. Beyond that, a test should confirm three things. A price of zero, a negative price or an unparsable price produces the price toast and no request or start log. Each non-200 response writes exactly one failure entry with the returned code and the original start time. A successful open writes one success entry with the order id. For mt4Login, the message passed in should still be shown on error, on a non-200 login result, and after the token has been saved.